PFX files that OpenSSL 3 or a recent JDK writes cannot be opened for their certificate or private key. These use PBES2 with PBKDF2 over HMAC-SHA256, AES-256-CBC and a SHA-256 MAC, and the current reader is built on BouncyCastle 1.66's PKCS12 KeyStore, which can't derive that key. Such files are now the default output of common tools, so users hit this routinely. Reading should work for both the legacy and the PBES2 forms, and a wrong password should still be refused. The key's own certificate should come out first even when a CA certificate appears before it in the file.

The PFX reader opens the data through KeyStore.getInstance("PKCS12") from the BouncyCastle provider. It walks the aliases, takes the key entry's chain as the certificates, and returns the key. That works for the legacy 3DES/RC2 with SHA-1 form. It fails on the PBES2 form because that version's KeyStore can't derive the PBKDF2/AES key. I'm moving the reader to bcpkix's PKCS12PfxPdu, which decrypts each bag with a PBE input decryptor and handles both forms. If the file has a MAC and it doesn't verify, I treat that as a wrong password. The key's own certificate goes first among the certificates.

That reader change needs a fixture that proves it, and nothing here can write a PBES2 PFX today. The test helper in this file, CertMaker, only goes through KeyStore.store. A store written that way is probably still the legacy form, so it never exercises the new path. I'm adding a helper that builds the file directly with PKCS12PfxPduBuilder. I could have tried to coax a JDK KeyStore into PBES2 through security properties, but that depends on the JDK version and is global state. The bcpkix builders let me state each choice exactly. The outer encryptor is JcePKCSPBEOutputEncryptorBuilder with id_aes256_CBC and the PRF set to id_hmacWithSHA256 with a DERNull parameter. The MAC calculator uses id_sha256. The BC provider is set on both.

The layout matters as much as the algorithms. I put the shrouded key bag first as plain data, then an encrypted block holding two certificates. The first is a throwaway CA certificate made from a fresh key pair. The second is the key's own certificate. The key bag and the own certificate share a localKeyId attribute derived from the certificate's serial number, and the CA certificate has none. This ordering makes the "own certificate first" rule observable. A reader that just takes the first certificate bag would hand back the CA certificate and fail the equality check.

SM2 and RSA keys both go through this helper, because the tests loop over both. The SM2 key is wrapped as PKCS#8 by the JcaPKCS12SafeBagBuilder, and the new reader must rebuild an SM2PrivateKey from it with the public key taken from the certificate. The helper returns a temp file in the given directory, like the existing store method, so the tests can feed path, bytes and stream alike.

The tests then run every existing PFX assertion against both files, the KeyStore-written one and the PBES2 one. In CertUtilTest, getCertFromPfx must return exactly the key's certificate for path, bytes and stream. A wrong password must raise PKIException for both forms. In KeyUtilTest, the private key from each PFX must sign under both Sessions and verify with the certificate's public key.